On the resend confirmation email screen, the Send button stays disabled after the first non-empty submit. If the email is invalid or the request completes, the user cannot try again without leaving the screen. The button should become usable again whenever another attempt makes sense.

Right now the submit path sets binding.send.isEnabled to false whenever the email field is non-empty, then calls sendConfirmationEmailRequest. Nothing in the class ever turns it back on, which the existing comment admits. There are two ways out that leave the button stuck. One is the early return when Utilities.validEmail rejects the address, where only a "wrong email" dialog appears. The other is the response callback, which hides the loading overlay and parses the JSON.

I re-enable it in exactly those two places: right before the wrong-email dialog, and next to hideLoadingOverlay in the callback. That way it is enabled on both success and parse-failure results. Removing the disable entirely would allow duplicate requests while one is in flight, so I keep it. I also need to check whether the request helper has a separate error or failure path that skips this callback, since the button would probably stay disabled there. A test should confirm the button is enabled after an invalid email and after a response arrives.